The mode management BswM editor code still calls definition-reference helpers (matching, container definitions, definition patterns, pretty names) through the business-layer utility class. Those helpers now belong to the core domain layer. The editor code should use that home instead, so the plugin follows the intended layering and no longer depends on the old location.

In AddActionTreeAction, the loop over firstStep.getAllAvailableActions() uses BusinessDefRefs.matches(actionDef, defRef) to find each action matching the requested definition reference. It then selects that action, checks canGoNext and tries performSelection. The same business-layer class is used across the bswm packages for containerDef, toDefinitionPattern and getPrettyDefinitionName. The static helpers are available on CoreDomainDefRefs in com.vector.cfg.core.dom.defrefs, next to IDefRefUtil. I retarget the import and the call site, and I leave the selection loop and its fall-through behaviour as they are.

I switch to CoreDomainDefRefs instead of routing matches through the injected IDefRefUtil. That keeps this a plain rename with the same static call shape. The BswMDefRefs and EcuMDefRefs constants stay in the business package, so those imports stay too. Every other file that calls these helpers has to move at the same time: the mrpassist, incomingmrp, mnp, bswmrp, actionassist and ecum wakeup-source classes, and BswMElementsGrid. That includes the static imports. I still need to check that the core signatures behave the same for MIParamConfContainerDef arguments. A test should confirm that the preselected action for a given defRef is unchanged.